Two problems show up in the required-documents lookup. First, when a search request carries a stage ID, documents come back for the wrong selection process stage, or for none at all. That is because the request is filtered by the program-specific stage's own ID rather than by the underlying selection process stage it refers to. Second, evaluating document rules against an applicant can fail outright when the applicant's asylum-seeker, permanent-resident or citizen flag is unset. Applicants with missing flags should be matched correctly against the rules, not cause an error.

In the search path, the resource looks up a ProgramSelectionProcessStage using searchDocumentRequest.getStageId(). When that lookup gives back a stage with an ID, it copies the ProgramSelectionProcessStage's own ID into setSelectionProcessStageId. The field name says it expects a selection process stage ID, and the program stage object holds the link to that entity through getSelectionProcessStage(). So the filter compares IDs from two different tables and returns the wrong documents. The fix is to pass programSelectionProcessStage.getSelectionProcessStage().getId(). The existing guard already checks that the program stage and its ID are not null. It does not check getSelectionProcessStage(), and that association is probably always set on a persisted program stage. Whether it needs its own null check is worth a look at the entity mapping. I'll leave it as is unless that association turns out to be optional.

The second problem is in the characteristics matching loop. For each of ruleIsAsylumSeeker, ruleIsPermanentResident and ruleIsCitizen, the condition is a chain of ORs. One branch handles a null applicant flag when the rule is "N". But if the rule is "Y" and the applicant flag is null, that branch is false. Evaluation then reaches isAsylumSeeker.equals(Boolean.FALSE), which dereferences null and throws a NullPointerException. The same happens for the other two flags.

Reversing the comparison to Boolean.FALSE.equals(flag) and Boolean.TRUE.equals(flag) keeps the meaning for non-null values and simply yields false for null. I prefer this to adding explicit flag != null checks before each equals call. It is shorter, stays inside the existing expression shape, and the explicit null-with-"N" branch already covers the case where null should count as a match. Unboxing with booleanValue() would throw just as the current code does.

The edge cases go like this. A null rule still matches anything. A null flag with an "N" rule still matches. A null flag with a "Y" rule now counts as not matched instead of crashing. Any rule value other than "Y" or "N" never matches a non-null flag, which is unchanged. Nationality and disability handling stay as they are.

Tests should cover three things. First, a search with a stage ID filters by the linked selection process stage's ID, not the program stage ID. Second, for each of the three flags, an applicant with a null value against a "Y" rule does not throw and does not increment isCharacteristicsMatched, while a null value against an "N" rule does increment it. Third, TRUE and FALSE still behave as before.